The identity screen's profile line is confusing. It shows either the handle or the profile name, never both, so a user can't tell which they are looking at. Worse, after saving a new handle the line keeps showing the old one. The line should always show the profile name together with the current handle, or say that there is no handle. After a successful save it should show the new handle at once.

Right now `loadProfile` asks the repository for the profile list and fills `profileView` with `identity_profile`, using `fullHandle ?: profileName` as the only argument. That is why the name disappears whenever a handle exists. After a successful save, the code calls `loadProfile()` again. But the repository's profile refresh is still on its way at that point, so the reload probably returns the old `fullHandle` and the screen goes stale. Polling or waiting for the refresh would couple the fragment to repository timing. Instead I'll keep the loaded `profileName` in a field and add a small `showProfile(handle)` that formats name plus handle. The handle falls back to a "no handle" string, and the line still says "no profile" when no name is known. The load path passes `current?.fullHandle`. The save path passes `result.fullHandle ?: handle` directly.

The string resources need matching changes: `identity_profile` takes two arguments, and a no-handle text is needed. A screen test should pin down three things: the initial line reads "Profile: Ada, handle: ada_plays"; after saving "rally_fan" it reads "Profile: Ada, handle: rally_fan" right away; and a rejected save leaves the result code as cancelled.